DataRow's indexOfKey returns 0 when no key matches, so a missing key looks the same as a match on the first column and reads silently return the wrong value. Missing keys should be clearly distinguishable, and callers should be able to choose the key rows sort by.

indexOfKey starts idx at 0 and overwrites it on each match, so it returns the last matching index. If nothing matches it still returns 0, which is also the real index of the first key. Any caller, probably getValue included, then reads column 0 for an unknown key instead of treating it as absent. The fix is to start idx at -1, so "not found" can never be mistaken for a position. I prefer this to a separate contains-style check because it keeps one lookup and the sentinel is the usual convention. The doc comment changes to say -1.

Every caller of indexOfKey still needs a look so that none indexes the array with -1. getValue in particular should return "" for an absent key, as its comment will now state, alongside the existing null-value and unpopulated-row cases. sortKey defaults to "". I am also adding a public setter so callers can choose the key compareTo orders rows by. Tests should cover three things: a missing key gives -1 and getValue gives "", a key at position 0 still gives 0, and duplicate keys give the last index.